Saving an image or video to shared storage leaks resources when writing fails. On the MediaStore path, if re-encoding the JPEG or copying the stream throws, the output stream and the file descriptor are never closed. The pending MediaStore entry that was already inserted also stays behind, so users may see an empty or broken item in their gallery. The older direct-to-file path has the same problem with its output stream. A failed write should always release its handles. On the MediaStore path it should also remove the half-created entry and still report the failure to the caller.

Today the MediaStore branch opens a ParcelFileDescriptor for resultUri and wraps its descriptor in a FileOutputStream. It then either writes a re-encoded JPEG through ExifWriter, with TAG_DATE_TIME set to the current time, or copies inputStream byte for byte through StreamUtils.copy. Only after that does it call outputStream.close() and pfd.close(). Any exception from writeJpeg or copy skips both closes. The entry at resultUri was probably inserted with IS_PENDING set, since the code later clears that flag, so it is left as an orphan. The legacy branch writes to a File through os, and an exception there also skips os.close().

For the MediaStore branch I'll nest Kotlin's use blocks, pfd on the outside and outputStream inside. The stream closes first and the descriptor after, the same order as now, and both close whether or not the write throws. Around that I'll catch IOException, delete resultUri through contentResolver, and rethrow so callers still see the original failure. I only catch IOException because that is what the write paths throw. Other exceptions still close the handles via use, but they won't delete the row. That is a known limit, and I'm leaving it rather than guessing at broader handling.

For the legacy branch a plain try/finally around the write with os.close() is enough. There is no MediaStore row yet at that point, because insert happens afterwards. A half-written file may remain on disk. Removing it would be a separate decision, and I'll leave it alone here. The update of IS_PENDING to 0 and the later insert stay after the write blocks, so they run only on success. One edge case: if pfd is null, the existing throw of "OpenFileDescriptor failed" fires before the try, so no delete happens for that case. That matches how the code handles it today.

A test should make the write fail, either from a throwing input stream or a write that throws in ExifWriter. It should check that the IOException reaches the caller, that the stream and descriptor are closed, and that resultUri is deleted from the content resolver. A successful save should still clear IS_PENDING. For the file path, a failing copy should still close os and propagate the exception.